The view model's general-purpose method for starting a coroutine carries an awkward, nonstandard name, launchInScope. Nearly every screen and continuation calls it, and the name does not match the familiar coroutine idiom of launching with a dispatcher and a block. Callers should use the conventional name, launch, and it should behave exactly as it does today. That keeps call sites short and familiar for anyone reading the code.

In LoadingViewModel, launchInScope takes a CoroutineDispatcher and a Function2 block. It wraps the block in a ProcessDataTask and hands it to BuildersKt.launch on the viewModelScope, using CoroutineStart.DEFAULT, and it returns the Job. Inside this class, launchRequest, showMessage and handleError all go through it on the Main dispatcher. Many other classes call it too: the folder and file loading lambdas, the move, export and delete continuations, MainActivity, both private-data activities, the click listener and BaseActivityTest. It is a pure rename. The body, the ProcessDataTask wrapping and the return type stay as they are. I am not adding a launch overload and keeping launchInScope as an alias. That would leave two names for one thing, and every caller is in the project, so I can update them all together.

The Kotlin callers deserve a careful look. Inside a class, a bare launch could resolve to CoroutineScope.launch, but each of these call sites uses an explicit receiver (viewModel.launch, scope.launch), so the member should win. I still need to check that none of those receivers is also a CoroutineScope whose extension launch might be picked. Some callers are not visible to me and need the same update. The existing BaseActivityTest failure case, which launches a RequestTask and captures the error, should keep passing unchanged under the new name.